Photos attached to a returned product get distorted when they are scaled down. The resize step uses whole-number ratios, so an image that is not an exact multiple of the target size gets squashed or stretched, and the second step can undo the first. Scaled images should keep the original aspect ratio, rounded down, so return photos look correct and fit inside the required bounds.

Right now getScaledBitmap works in two steps. If the width is over required_width, it computes an integer ratio original_width / required_width and divides original_height by it. If the height is still over required_height, it does the same with original_height / required_height and divides original_width. Because the ratio is truncated, a width of 1999 against 1000 gives a ratio of 1, so the height stays unscaled while the width is forced to 1000. The result is a distorted image. The doc example 3000x4000 to 1000x1000 only comes out right because the sizes divide evenly. The fix is to scale the other dimension proportionally: height = original_height * required_width / original_width, and likewise in the height branch. I compute in long so the multiplication cannot overflow for large photos, then cast back to int, which rounds down. With this the old ratio > 0 guard is not needed, since each branch only runs when the dimension is larger than the requirement.

The height branch still starts from the original dimensions, not the result of the width step. That is fine, because both come from the same aspect ratio. The swapped handling for the final createScaledBitmap call stays as it is. A test should cover 3000x4000 to 1000x1000 giving 750x1000, and a case like 1999 wide against 1000 where the height has to shrink in proportion. An extreme aspect ratio could round one side down to 0, which Bitmap.createScaledBitmap probably rejects, so that case needs a look.